The background task in Transport that collects logcat output for Nelo2 reports never closes its reader or cleans up the logcat process it starts. Each crash report therefore probably leaks a file handle and a child process. Both should always be released, whether collection succeeds or throws.

Right now doInBackground declares logcatProc and reader without initializing them. Inside the try it presumably starts a logcat process from the command parameter and reads its output through the BufferedReader. The catch only sets logcatBuffer to "-" and logs the error. Nothing ever calls close on the reader or destroy on the process, on either the normal path or the exception path. A lingering logcat child and its pipe can pile up over many reports.

I'll add a finally block. It closes the reader if it is non-null and swallows the IOException that close can throw, because there is nothing useful to do with it there. It then destroys the process if it is non-null. Both variables have to start as null so the finally compiles and copes with a failure before either is assigned, for example when params is null or when starting the process throws. I'm using finally instead of adding closes inside the try and the catch, because that covers every exit. It also leaves the returned logcatBuffer alone. A test should check that an exception is still reported as "-" and that the reader and process get cleaned up.